The logging helper in com.torviria.core.utils has an unclear name, n_2, and its methods v, z, G and F tell a reader nothing. Ambient-light and edge-highlight code is hard to read and review as a result. Call sites should read as plain debug, warning and settings lookups. Log output and behaviour must stay the same.

Right now SizeAndPositionAction logs the id, width, height, centerX and centerY through n_2.v under the "AmbientLightEffect" tag before it looks up the AmbientEffectNode in the cache. Nothing is functionally wrong here. The problem is the utility class name and its one-letter method names. The same helper is used across the ambient-light actions, AmbientLightEffect and BorderHighLightEffect, so a single class-level rename to MiscUtils plus readable method names fixes them all together. I could leave n_2 in place and add aliases beside it, but then there would be two names for one thing, so I'm renaming in place.

In this file the work is the import and one call. I'm moving v to d, which follows the other call sites: v becomes d, z becomes w, G becomes getGlobalInt, F becomes getGlobalFloat. It only holds if MiscUtils.d logs exactly as n_2.v did. I still need to check that it keeps the same level and tag handling, and to find every remaining n_2 reference elsewhere so nothing fails to compile. A test, if any, should confirm the message text and tag are unchanged.